Across the app's activities, dialogs, fragments and view holders, view lookups still cast the result of findViewById to the target type even though the call now infers it. The casts are noisy and draw redundant-cast warnings. The wanted outcome is cleaner lookups with identical behaviour.

In PurchaseActivity the four purchase buttons (btnStandardMonth, btnStandardYear, btnAdvanceMonth, btnAdvanceYear) are fetched with an explicit (Button) cast before their click listeners are set to this. Because findViewById is generic, these casts are probably redundant. The same pattern shows up in MainActivity, ChangeLogDialog, both payment add activities, SuggestionListFragment and WorkTimeAddFragment, so I'm treating it as one sweep across the project rather than a change to a single file.

I'm only dropping the casts. The assignment targets and declared local types stay as they are, so the compiler still infers the same types. The cast was the only type hint, so I still need to check every call whose result is not assigned straight to a typed field or variable, for example one passed into a method or chained. Those keep the cast or get an explicit type argument. A clean build with no new warnings is the real check. No behaviour test is needed beyond the purchase screen still opening and its buttons still responding.